The record model the app deserializes from the catalogue cannot yet carry several fields that the record screen and the purchase-suggestion flow need. These are whether a title can be lent to any number of patrons at once, a record's download links, and its search key or keys. Callers also cannot set the free-download flag or the file format, and they have no way to mark a record as already filled in with their defaults. Without these, the screens cannot show a simultaneous-use label, offer downloads, or match records against suggestions. The record model needs to carry and expose this data.

RecordItem today is a Gson-mapped bean. It has fields like payPerCheckout and freeDownload, but nothing for simultaneous lending, download URLs or search keys. freeDownload and fileFormat only have getters, and rhId is the last serialized field. I'm adding simultaneousUse as a primitive boolean, so a missing JSON key reads as false rather than null. That fits a label that either shows or doesn't, unlike the nullable Boolean style of payPerCheckout. isSimultaneousUse exposes it. downloadUrls and searchKey get getters. searchKeys gets only a setter, because the caller fills it in rather than reading it back here. freeDownload and fileFormat gain setters so callers can fill them in.

The loaded flag gets no @SerializedName, but Gson still maps it to the key "loaded" by its field name. According to my comment, it is set once the record screen has filled in the caller's defaults in RecordRepository, and I still need to check that RecordRepository actually sets it. Because Gson may still populate an unannotated field that happens to share the name "loaded", I should confirm the payload has no such key. Edge cases: downloadUrls and searchKeys stay null when absent, so readers must treat null as empty. A test should deserialize JSON with and without simultaneousUse, downloadUrls and searchKey, and assert false and null defaults when the keys are absent. It should also check that the new setters round-trip.